The region picker on the add-address screen calls the picker library through names like a_2, b_2, f(), c() and u(). Nobody can tell from them what each call configures, and they don't match the library's documented API, so the screen is hard to read and maintain. The picker should keep working exactly as now: same title, grey divider and centre text, content size 18, no dismissal on outside tap, and the same joined region string written to the field.

Right now showRegionPicker builds the picker through a_2 with an anonymous com.bigkoo.pickerview.d.e listener whose callback is a(option1, option2, option3, v). It then sets options through single-letter builder calls, gets a b_2 from a(), feeds it the three lists with A(...) and shows it with u(). The callback joins province, city and area text with no separator and puts the result in t_region. The behaviour is fine. The problem is that the code only makes sense to someone who already knows which letter means which setting. Other screens have the same problem with the time picker, the POI search utilities and the Retrofit/OkHttp setup, and I'm converting those to their readable API names too.

I'll map each call to the library's public OptionsPickerBuilder / OptionsPickerView API. f becomes setTitleText, c setDividerColor, e setTextColorCenter, b setContentTextSize, d setOutSideCancelable, a build, A setPicker and u show. The listener becomes OnOptionsSelectListener with onOptionsSelect. I'm keeping the structure as it is, with a builder local and then separate calls, rather than switching to a fluent chain. That keeps the conversion one-to-one and easy to check.

The risky part is the mapping itself. If one setter lands on the wrong method, the picker still compiles but shows the wrong colour or size. If the listener method name doesn't match the interface, the @Override annotation stops the screen from compiling. The string-joining logic and the existing comment about it stay untouched. A test should open the picker and check the title, that tapping outside doesn't dismiss it, and that a selection fills t_region with province+city+area concatenated.